The method in MultiHolder that returns the leading emoji categories depends on a project-local array-slicing helper. That helper is going away, so this method needs to produce the same subarray from the standard Kotlin library and keep returning the same categories.

The method builds an IndexSpan from 0 to 6 with step 1. If the span is empty it returns an empty range of categories. Otherwise it returns indices 0 through span.last inclusive, using ArraySlices.copyRange with an exclusive end of span.last + 1, and casts the result to ItemBundle[]. The helper is being retired, and other files probably drop their uses too, so this call site has to stop referring to it. Kotlin's ArraysKt.copyOfRange takes the same (array, from, toExclusive) arguments, so I can swap it in directly. That keeps the empty branch, the +1 on the end index and the cast unchanged.

One edge case needs checking. copyOfRange throws if the end index is past categories.length. Before relying on it, I should confirm ArraySlices.copyRange also threw rather than clamped. A test should pin that the result holds exactly categories[0..span.last] in order.